The zip helper class leaves files open when something goes wrong. If adding an entry fails, for example when two sources share a file name and the zip refuses a duplicate entry, the output zip and the source file being read are never closed. Over time this leaks file handles, and the half-written archive stays locked. Zipping a source given as a bare relative name such as "report.txt" also misbehaves, because the code builds the entry path from a parent folder that does not exist for that name. Every stream should be closed whether zipping succeeds or fails, and relative source paths should work.

The single-source method that takes srcFileString and zipFileString opens a ZipOutputStream and builds a File from the string. It then calls zipFiles with file.getParent() plus the separator as the folder, and finishes and closes the stream only at the end, on the success path. For a bare relative name, getParent() returns null, so the folder becomes the text "null" followed by a separator and the later lookup goes wrong. Calling getAbsoluteFile() before taking the parent gives a real parent folder, and the entry name from getName() stays the same.

The leak has one cause in four places: each close happens after work that can throw. In the single-source method, putNextEntry, a read, or finish can fail before outZip.close(). In zipFiles, putNextEntry or read can fail before inputStream.close(). The multi-source method already warns that a duplicate name makes putNextEntry throw ZipException, and then zos.close() is skipped. Inside zipFile, bis.close() is skipped the same way. I wrap each of these in try/finally and put the close in the finally block. I use plain try/finally rather than try-with-resources so the code keeps the style it already has. I keep outZip.finish() inside the try, so it runs only on success, while close always runs. In the per-file blocks, only the input stream is closed in finally. closeEntry and flush stay after the block, because after a failure the outer finally closes the whole zip stream anyway.

There is one edge I accept. If close itself throws inside a finally while an earlier exception is already in flight, the close error hides the first one. Nested folders are unaffected: the recursion still works the same way, and each leaf file closes its own input.

Tests should cover three things. Zipping a relative file name gives an entry with that bare name. Two sources with the same name still raise ZipException, and the output stream passed in is closed afterwards, which an OutputStream that records close() can check. A read failure in the middle of a file still closes both the source and the zip.